PspUserAccount currently sits in the psp.model package. It should be treated as a payment domain entity and live in the domain.entity.payment.psp package. Every consumer, including the onboarding personal-data form binding, must resolve the class from its new home so the app still builds.

Right now the FormOnboardingPersonalDataBindingImpl class imports PspUserAccount from com.cytevia.todocoleccion.psp.model. Once the class moves to com.cytevia.todocoleccion.domain.entity.payment.psp, that import no longer resolves and compilation fails. The fix is to point the import at the new package. The class name and the rest of the binding stay as they are. The same form of change applies to the sibling binding, which imports the class the same way. It also applies to the Kotlin view model, which imports the nested BusinessType and TypeDoc types through the class. The Onboarding3 and Onboarding4 binding implementations are different. They write the type fully qualified inside LiveData generics, casts and local variables, so each of those occurrences needs rewriting, not just an import.

I could keep a typealias or a forwarding class in the old package. That would leave two names for one entity, and the point of the move is a clean domain location. A full build is the real test. I would also grep for any remaining psp.model.PspUserAccount references, including XML layout variable types, which probably still need a look.